When a requested index resource under /xml/ is not bundled in the application, the reader fails in a muddled way instead of plainly reporting that there is nothing to read. Callers should get a clear "no data" result they can check. The two reader methods should also carry names that say what they return: labels and file names.

Both static readers in IniReader open "/xml/" + fileName with getResourceAsStream, run readText on the stream, split the text on newlines (passing true for the first and false for the second), close the stream and return the array. getResourceAsStream returns null when the resource is not packaged. That null goes straight into readText, which probably throws a NullPointerException. Whether the surrounding catch swallows it and leaves values as null still needs a look. Either way a missing file ends up looking like a read failure. I plan an explicit early return of null right after opening the stream. That makes "resource absent" a deliberate, documented result, and it avoids calling close on a null stream.

I am also renaming readKeys to readLabels and readValues to readFiles so each name says what the caller gets back. Every caller of the old names has to be updated, and each one needs to handle a null result rather than assume there is an array. A test should ask for a resource name that does not exist and expect null from both readers. It should also confirm that an existing file still splits into the same entries as before.